TaggedHolder's signatures use types whose names are unclear: n.t_2, n.D_2, n.C_2 and V1.a_2. This makes the class hard to read and review, and it does not line up with the Compose animation and coroutine library types it actually works with. The constructors, the delegating overrides, get(index) and k(...) should be declared in terms of the real library types: AnimationVector, FloatSpringSpec, FloatAnimationSpec and BufferOverflow. The class should behave exactly as it does now, with the same tags and the same delegation. Readers and callers should be able to see at a glance what each method takes and returns.

TaggedHolder stores a tag and an untyped value. The tag-25 constructor takes x, y and a nullable threshold. It wraps either X0_2(x, y, threshold) or a fresh TaggedHolder(x, y) inside c1.u_2. The overrides b, d, f and h then cast value to c1.u_2 and forward to it. The tag-23 constructor stores n.D_2(x, y, 0.01f). get(index) ignores the index and returns that object for tag 23, and otherwise casts value to n.C_2. k(key, provider, implementation) forwards to W1.w_2.g and returns the result. None of the type names in those signatures say what they are.

The shapes give the types away. A three-float object built from two values and a 0.01f threshold, handed out per index by get(index), matches FloatSpringSpec inside an Animations-style lookup returning FloatAnimationSpec. The b/d/f/h family takes three vectors and returns either a Long or a vector. That looks like a vectorized animation spec's duration, value and velocity queries over AnimationVector. The enum-like argument to k fits BufferOverflow. So I am declaring these members with the real types rather than adding typealiases over the unclear names. An alias would keep the confusion one hop away, and the real types let the compiler check that the overrides actually match the library's contracts.

The parameter names dst, src and srcIsPremul do not describe animation vectors well. Renaming them is a separate concern, though, and could affect callers that use named arguments, so I am leaving them. The casts stay as they are. A tag other than 23 whose value is not a FloatAnimationSpec will still fail at the cast in get. The null-threshold branch of the tag-25 constructor keeps building a TaggedHolder(x, y), which is the tag-23 spring holder.

Other code has to agree with the new types. The supertype declaring b, d, f, h and get probably needs the same AnimationVector and FloatAnimationSpec signatures, or the overrides stop matching. X0_2 has to accept an AnimationVector threshold. W1.w_2.g has to take a BufferOverflow, and its declaration still needs a look. The layout placement lambda elsewhere is being moved onto Measurable, MeasureScope and Placeable.PlacementScope in the same spirit, so the two should stay consistent.

A test should check the following:
- A tag-23 holder returns the same FloatSpringSpec instance from get for different indices, and that spring carries the given x and y with the 0.01f threshold.
- A tag-25 holder with and without a threshold forwards b, d, f and h to the wrapped c1.u_2 and returns its results unchanged.
- k passes its BufferOverflow argument through to W1.w_2.g.